Users who signed in with a phone number cannot save their profile unless the contact field passes phone-number format validation. That field is the emailTil one, so real entries get rejected. For the "msisdn" login type the field should only need to be non-empty.

In setupPresenter the validators depend on loginType. The "msisdn" branch registers a FieldValidator on fragment.emailTil that holds both requiredValidator and msisdnValidator. The field is the email input, yet it is checked against an MSISDN format. For someone who logged in by phone, the editable field is probably the email. So a valid email fails the MSISDN rule and the profile cannot be saved. I will keep requiredValidator alone for that field rather than swap in an email-format check. That matches the other branch, which applies only requiredValidator to addressTil, and it does not guess at an email rule the product may not want.

With msisdnValidator gone, both its local val and the MsisdnValidator import are unused, so I remove them. Other code using MsisdnValidator should probably get a quick check, but nothing else in this file needs to change. A test should confirm two things for the "msisdn" login type. A non-empty email passes validation, and an empty emailTil still fails the required check.